When a player already has a job, the move listener marks every move as not cancelled. This undoes cancellations made by other plugins or listeners, such as freezes or region blocks. Moves that something else cancelled should stay cancelled.

Right now onMove runs for every PlayerMoveEvent, including ones that are already cancelled. When the player's beroep check passes, the else branch calls e.setCancelled(false). The existing comment admits this clears a cancellation set by any listener that ran earlier. So any plugin that cancelled the move at an earlier priority is silently overridden. I want to leave the else branch and its call alone and add ignoreCancelled = true to the @EventHandler. Bukkit then skips this handler for events that are already cancelled. Any event that still reaches the else branch is uncancelled, so setCancelled(false) has nothing to undo. I also rewrite the comment to say this.

A side effect is that an already-cancelled move by a "Werkeloos" player no longer reopens the menu or sends the message. That seems acceptable, since the move is blocked anyway. The contains-versus-equals caveat in the beroep check is unrelated, and I leave it as it is. A test should cancel a move at a lower priority, then confirm it stays cancelled for a player with a job. It should also confirm an uncancelled move by a player without a job is still blocked and opens werkInventory.